The Android test driver keeps its own copies of the actor-tree walk and of the "is this actor really on screen" check, and these copy the ones the desktop test driver already has. Two versions of the same logic can drift apart, so a test could pass on one platform while the same check means something else on the other. The Android driver and the Android tests should reuse the desktop driver's helpers, so both platforms judge visibility and find actors the same way.

ActivityDriver has a private static collect(Group, Predicate, List). It walks the stage recursively, adds each actor that passes the test, and goes down into nested Groups. It also has a public static shown(Actor), which walks the parent chain and returns false if any ancestor is not visible. DesktopDriver in the core module has the same two methods, but they are private, which is probably why they were copied. I'll make both public in DesktopDriver and delete the Android copies. actors() will call DesktopDriver.collect and tap(String) will call DesktopDriver.shown. The Group import can go, and DesktopDriver gets imported.

The other option is to keep thin delegating shown/collect methods in ActivityDriver. That would save editing the tests, but it keeps a second name for the same thing. So I'll point ActivityStartTest and AdsExitTest at DesktopDriver.shown directly, with imports. Their assertions on "Headache" and "Mind blown", the retry loop waiting for "Ok", and the "imgMainMenu" predicate all keep the same meaning, since the two bodies are identical. Any other caller of ActivityDriver.shown still needs a grep. The Android test module has to depend on the core module's test sources, or wherever DesktopDriver lives, and that is worth checking. No new test is needed: the existing Robolectric tests passing unchanged is the check.